Banner views carry a string field, read and written through a getTag2/setTag2 accessor pair, that records which screen owns the banner: "MainActivity", "ViewerPageActivity" or "SettingActivity". The banner pool uses it to keep the main screen's banner from being handed out to other screens. The name "tag2" says nothing about this purpose, and it is easy to confuse with the view's own tag, which the banner also sets. I want the field and its accessors to have a name that says they hold the owning screen. Every caller should move to the new name, and behaviour, log output and toasts should stay the same.

Today VaultAdView keeps a private String tag2 that defaults to the four-letter string "null", and exposes it through getTag2 and setTag2. VaultAdViewManager sets it to "MainActivity" on the main banner. ViewerPageActivity and SettingActivity set their own screen names. BannerViewPool reads it in three places: to skip candidates tagged "MainActivity" when finding a free view, in a debug log, and to fall back to index 1 when index 0 is the main banner. The value also shows up in the failure and load debug logs and in the "Failed(...)" and "Loaded(...)" toasts.

The problem is only the name. It is worse than vague, because onBannerLoaded also calls the inherited setTag(int) to store an Integer 1 on the view, so a reader sees two unrelated "tags" side by side. I could move the owner into the view's own tag mechanism instead, but the plain tag slot is already used for the loaded marker, and a plain field is simpler. So I keep the field and its accessors and rename them to ownerTag, getOwnerTag and setOwnerTag.

I keep the default string "null" as it is. The pool calls equals on the returned value without a null check, and its comment already says the getter must not return null. I also deliberately leave the literal "getTag2():" label inside the debug log format strings unchanged. AdsBannerTest's awaitFailures builds its search mark from that exact text followed by ", countFailed:", so renaming the label would break the test's log matching for no gain. The toast formats only change which getter supplies the argument, so their text stays identical.

Everything that calls the old accessors has to move in the same step: BannerViewPool, VaultAdViewManager, ViewerPageActivity, SettingActivity and AdsBannerTest. The tests should keep pinning the observable behaviour. The main banner reports "MainActivity" and is never returned by getBannerView. The settings and viewer banners report their own screen names. The failure toast still reads "Failed(SettingActivity)(n)" followed by the error code and the fill state. Failure counting still finds the log lines through the unchanged label.